When the org structure is filtered by merge structure for a model, scenario, year and period, callers learn only which orgs are in effect. They cannot tell which business change record made each org effective, and they need that change type and date range to decide further handling.

Today FilterOrgStructParam holds only the model, scenario, year number and period id. The filtering in EntityVersioningUtil loads each org's bizchangerds and marks the org in effect when a record's bizeffdate is not after the day and its bizexpdate is after it, or missing. It then throws the matching record away. I want the param to carry what the last filter found, so callers that already pass it in can read the result without querying again. The param is already shared between caller and filter, so it is a better place for this than a new return type. I'll store the data in a Guava Table keyed by org number and org id, with EntityBizRecord as the value. Callers then can look it up either way.

The table is final and created empty. The filter fills it, which means it also has to select number and changetype. Orgs with no records are in effect but get no entry, and that is intended. If a param is reused, old entries stay in the table, so I probably need to check that the filter clears it first. A test should check that an org whose record covers the day gets an entry with its changetype and dates, and that orgs with no records get none.